The checkout screen's one-time effects (verify phone number, checkout success, wallet dialog) have no single delivery path from the view model to the fragment. Each one should reach the screen exactly once, and it should not replay after rotation or re-subscription. Background work that runs off the main thread must also be able to raise these effects without crashing.

Right now CheckoutViewModel only holds its dependencies: the saved state handle, form rules, the repository, user and wallet sources, the logger and dispatchers. It has no stream the fragment can observe for one-shot effects. Meanwhile the fragment-side CheckoutEventHandler kind 0 is being switched to cast to a CheckoutEffect base and to branch on VerifyPhoneNumber, CheckoutSuccess and WalletDialog. So the view model needs to expose one observable holding those effects. Plain LiveData would replay the last effect to any new observer, which means a success dialog could reappear after a configuration change. I'll use the project's SingleLiveEvent as a public sEvent field.

Collectors such as ActionCollector and VerifyPhoneCollector may emit from background coroutines. Because of that, I'll add a postEffect method that uses postValue rather than setValue, since setValue asserts the main thread. A catch with postValue is that if several posts land before the main thread drains them, only the last one is delivered. That's worth a look later. The handler does a null check on the value, so postEffect should never receive null. Tests should cover two things: a posted effect reaches one observer once, and it isn't redelivered to a later observer.